The codebase has grown several overlapping helper classes that do the same small jobs: trimming, splitting and blank-checking strings, parsing integers and doubles, reading an optional string from a JSON object, and wrapping a value as a JSON primitive. Different files call different copies, so it is hard to know which one to use and whether they behave alike. I want every caller, including the book-key parsing code, to use one shared set of these helpers. Nothing users can see should change; the aim is less duplication and one consistent behaviour to maintain.

Right now ExpiringBookKeys reads the book_package_keys object and pulls bookshelf_key through JsonHelpers.optString, trims and splits strings through StringOps, parses integers through IntParser and doubles through DoubleParser, and builds JSON entries from comma-separated pieces through JsonPrimitives.of. Other places each have their own variant for the same jobs: SgfParser uses StringUtils, ReaderUi and PdfProblemScreens use TextUtil, ProblemAction, MarkupParser and StyleParser use IntParsing, BookLibrary mixes Extensions.stringOrNull and JsonSupport.getString, and Manifest and LicenceCompanion use JsonHelpers. Some files already reach for TextUtils and StringParsing, so the project is half-way between styles.

The need is purely about that duplication. Each copy probably started as a local convenience and nobody merged them, so today a reader has to check which trim or toIntOrNull a file uses before trusting it. I am settling on one home per concern: TextUtils for trim, split, isBlank and take; StringParsing for integer parsing; DoubleParsing for doubles; JsonHelper.stringValue for an optional string field; JsonValues.of for building a primitive.

I am doing this as a call-site swap and deliberately leave the logic of ExpiringBookKeys alone. It would be tempting to tidy the nested branches while I am in there, but mixing a restructure with a rename makes it much harder to confirm that nothing moved. Every conditional, fallback and comment stays as it is; only the callee names change.

The real risk is that the replacements are not exact equivalents, so I still need to look at each pair. Trim must strip the same characters as StringOps.trim did. Splitting on ',' must keep empty pieces and not drop or merge anything, because the comment promises that "12, 7 ,x" yields "12", "7" and "x", with "x" dropped afterwards only because toIntOrNull rejects it. StringParsing.toIntOrNull must return null rather than throw on bad input, and DoubleParsing.toDoubleOrNull likewise, since a non-string number like 12.9 is expected to truncate to 12. JsonHelper.stringValue has to treat a missing key, a JsonNull and a non-primitive the same way optString did, returning null, or a blank bookshelf_key could start being handled differently from a missing one. isBlank must agree on whitespace-only input, and JsonValues.of must produce a string primitive so the later isString check still matches.

Beyond this file, the other callers listed above need the same swap, along with MarkupParser's collection-size helper moving to Iterables. Once nothing references StringOps, IntParser, DoubleParser, JsonHelpers, JsonPrimitives, StringUtils, TextUtil, IntParsing, CollectionSizes, Extensions.stringOrNull or JsonSupport.getString, those can probably be deleted, but I will search the whole project first, because there are probably more callers than the ones I have touched so far.

For tests, I want small unit tests on the shared helpers covering leading and trailing whitespace, empty and all-whitespace strings, consecutive and trailing commas in split, signs and overflow in toIntOrNull, and null or JsonNull input to stringValue. On ExpiringBookKeys, I want a test that feeds a comma-separated id string with a non-numeric entry, a "*" or "all" value, a fractional numeric id, and a blank bookshelf_key, and checks that the resulting keys are the same ones the current code produces.